The cleaner's media grid adapter, which shows file thumbnails by URI, is built on a base class and methods with unclear single-letter names (`f`, `q`, `s()`, and a Glide chain of `b`, `j`, `k`, `B`). It is hard to read and risky to maintain. I want it, and the sibling cleaner adapters and diff callbacks, written against the recycler adapter library's and Glide's named public API, with cells rendering exactly as before.

Today `CleanMediaFileGridAdapter` extends `f` and overrides `q` to bind a `FileDetail`. It sets the title and date, sets the check button's selected state from `selected`, and hides `mask_view` unless the item is selected. It then gets a context through `this.s()` and builds a Glide request with `Glide.b(context).b(context).j(item.getUri()).b()`. It applies `k(typeIconRes)`, where the icon is `ic_clean_image` for images and a different one for mp4, and finally calls `B(...)` on `iv_icon`. From how these are used, I read `f` as `BaseQuickAdapter`, `q` as `convert`, `s()` as `getContext()`, and the Glide chain as `with(context).load(uri)`, then center-crop, then placeholder and `into`. The risky step is the bare `.b()` after the load. I treat it as the center-crop transform, and I need to check that the grid cells still crop the same way afterwards.

I would rather switch to the named library types than add comments or wrappers around the opaque calls. The class already imports `BaseViewHolder` from the same library, so inheriting from `BaseQuickAdapter` and overriding `convert` fits what the base class actually calls. The same change has to go to the other cleaner adapters, which share the `f`/`q`/`s()` pattern, and the diff callbacks move to `DiffUtil.ItemCallback`. This adapter loads by URI while `CleanMediaGridAdapter` loads by path, and that difference should stay. A test should pin down that each cell loads its URI into `iv_icon` with the right type-icon placeholder for mp4 and image items, and that the mask and check state follow `selected`.